This activity and its neighbours refer to the lazy-value holder and the coroutine dispatchers through opaque short names such as j24 and ne2.a. That makes the code hard to read and ties it to unclear aliases. The wanted outcome is to use the standard Kotlin lazy and main-dispatcher APIs directly, with behaviour unchanged.

Today `settingsLazy` is declared as a `j24` wrapping a `LazyInitializer(this, 16)`, and the field's comment says the settings are built on the first getSettings() call. The 35884 menu case launches a `CoroutineBlock` through `pm2.B` on a scope built from `ne2.a`. The names say nothing about what they are. Judging from the related code, which pairs `ne2.a` with a main dispatcher, `j24` is probably a plain lazy holder and `ne2.a` is probably the main dispatcher. I plan to declare the field as `kotlin.Lazy`, build it with `LazyKt.lazy`, and pass `Dispatchers.getMain()` in place of `ne2.a`.

I am not replacing `pm2.B`/`pm2.b` here. Keeping the launch call as it is limits the change to types and dispatcher lookup, which is the same approach taken in the list view model and the layer listener. Before switching, I still need to confirm that `LazyInitializer` can be passed to `LazyKt.lazy` as a function, and that callers of `settingsLazy` only need `getValue()`. I also need to check that `LazyKt.lazy`'s default thread mode matches what `j24` did. A test should show that settings are still created once, on the first access, and that the 35884 action still runs its block on the main thread.